The callback that refreshes a function's state after a transition in the vehicle map screen is hard to read. It copies its parameters into duplicate locals with a "1" suffix (`unit1`, `function1`, `buttonActualIndex1`). Its loop over the online response also reuses the name `unit`, which hides the method's own `unit` parameter. It is easy to mix up the selected unit with the one returned by the server. I want this code cleaned up so each name plainly says what it holds. Behaviour must stay exactly the same.

Right now the method takes `unit`, `function`, `transition` and `lastFunctionIndex`, then copies three of them into `unit1`, `function1` and `buttonActualIndex1` before calling `apiService.getOnlineFunctions`. Inside `onResponse`, the loop over the response data names its element `unit`. That shadows the parameter, and the copy `unit1` is what lets the comparison `unit.equals(unit1)` reach the selected unit at all. The copies add nothing else. None of the parameters is reassigned, so they are effectively final and the anonymous `Callback` can capture them directly.

My plan is to drop the three aliases and rename the loop variable to `onlineUnit`. Then the comparison reads `onlineUnit.equals(unit)`. The filtered list comes from `onlineUnit.getFunctions()`, the function-id check uses `function` directly, and the button index subtracts `lastFunctionIndex`. I could keep the aliases and only rename them, but then the same value would still live under two names. Capturing the parameters is simpler. The rename is what makes the cleanup work: if I removed the aliases while the loop variable was still called `unit`, the comparison would silently compare the online unit with itself.

Nothing else has to change. `transition` is already used directly, and the state lookup and `titleViews` update keep their current logic. Before finishing I should confirm that nothing later in the method reassigns these parameters, or the capture will not compile. A quick check should show the same behaviour as before: after a transition, the unit that matches is still the selected one and the same title slot gets the loading text.